The settings switch row wires its click handling and state subscription through short, unclear names (a_2.a, Y, H, k0) that say nothing about what they do. That makes the row hard to read and review. It should use the readable public RxJava and RxBinding names instead, with exactly the same behaviour.

Right now SettingViewSwitch does two things. In bind it subscribes to action.observeState(), moves delivery onto appComponent.computation() and passes each value to setValue. As the comment says, that subscription is the only source of the displayed value. In bindClicks it turns clicks on the view into a stream, drops clicks for which isSwitchEnabled is false, and calls onSwitchClicked. Read against the code, Y is observeOn, H is filter, k0 is subscribe, and a_2.a is the click stream. I'm only renaming them to RxView.clicks, observeOn, filter and subscribe. I keep the computation scheduler and the filter predicate as they are, because changing threading or gating is a separate concern.

SettingViewText, WelcomeActivity, SearchActivity and the expanded cast controller move to the same readable names together, so all the screens stay consistent. The rxbinding2 dependency probably needs a check in the build setup. A test should confirm three things: a click while the switch is disabled never reaches onSwitchClicked, an enabled click does, and every state emission still lands in setValue.